Every indicator chart decides whether to draw its background grid by reading a public flag on the base chart view that is named `cancelled`. The name says nothing about a grid. Anyone setting it from outside reads it as "abort rendering", not "show the grid lines". This makes the chart API confusing and invites misuse. The grid behaviour should stay exactly as it is: off by default and drawn when enabled. The control should simply be named for what it does, and every chart that honours it should be updated so all of them respond the same way.

Right now `ChartView` declares `public boolean cancelled = false`. Each subclass's draw path has the same guard: `if (cancelled) drawGrid(...)`. This file alone has that guard in many separate draw routines: the multi-level oscillators, the 20/50/80 and 30/50/70 labelled panels, the 0..100 scaled one, the trix-series one and others. The flag does nothing else in those spots. It only gates the single `drawGrid` call, just before the level lines, labels or zero line are drawn. In practice it is a "show grid" switch wearing a name that suggests cancellation, and that is misleading for any caller toggling it on a view.

The fix is a straight rename. The field becomes `showGrid` in `ChartView`, and every read switches to the new name. One alternative is to add a `showGrid` field and leave `cancelled` in place as an alias. That means two fields that could drift apart, or it would need accessors that the codebase doesn't use for its other public booleans like `showCandles`. Another option is a getter or setter. Neither seems worth it, because the sibling flags are plain public fields. I keep the default at `false` so that no chart starts drawing a grid it didn't draw before. I also leave the condition's polarity unchanged, with no negation, so behaviour stays identical.

Because the field is public and gets renamed rather than aliased, every reference across the project has to move together or the build breaks. Besides this file, the guard appears in WilliamsRChart, AdxChart, StochasticIndicator, StochRsiIndicator, MacdView, OnBalanceVolumeChart, PvoSigChart, VolumeChart, CfmChart, and both draw paths in AroonChart. Some of these use `this.cancelled`, some put it on the same line as the call, and some wrap it in braces, so a search on the bare identifier is the reliable approach. Anything outside the chart classes that writes the flag, such as a settings screen or the code that builds the view, probably sets `cancelled = true` to turn grids on. That still needs a look and has to change too. The name `cancelled` is generic, so I need to be careful not to touch unrelated fields or locals with the same name in other classes.

There are no real edge cases in the draw logic, because ordering is preserved. The grid is still drawn at the same point relative to `computePointsScaled` and before the coloured lines, so it stays underneath. The early returns on `visibleCount == 0` or on a short trix series still skip the grid entirely, as they did before.

A test should pin down the contract. On a fresh `ChartView` subclass, `showGrid` is false, and rendering then makes no `drawGrid` call. After setting `showGrid = true`, rendering calls `drawGrid` exactly once per draw, before the indicator strokes. A spy canvas or an overridden `drawGrid` counter on a couple of representative views would do, for example one from this file and one of the standalone charts. A compile check also confirms that no reference to the old name survives.